The daily top performers screen misbehaves in several ways. Closing an item with the close icon sometimes leaves the list out of step or animates wrongly. If loading the next page fails, the whole list is swapped for the error empty view instead of just showing a failed load-more. After a refresh the shown list and the stored player list can drift apart. Switching the time filter back to daily does not reset the date label to "today". All of these should behave correctly.

In the item click handler, when `ivClose` is tapped I call `dailyTopPerformersAdapterKt?.remove(position)` and then `notifyItemRemoved(position)` as well. The adapter's `remove` probably already notifies, so the second call reports the same removal twice and can throw off positions or animations. I'll drop the extra notify; I still need to confirm that `remove` notifies on its own. In `getDailyTopPerformers`, any error calls `emptyViewVisibility(error.code, error.message, true)`, even when the request was for a later page. I'll branch on `refresh`: a full refresh keeps the empty view, and a paginated request calls `loadMoreFail()` so the rows already loaded stay visible and the user can retry. `getDTPSponsorBannerData()` still runs in both cases.

On refresh I clear the adapter data, copy `adapterData` into `mvpPlayers`, and pass `adapterData` to `setNewData`. That leaves the adapter holding a different list from `mvpPlayers`, and code elsewhere probably changes `mvpPlayers` expecting the adapter to see it. Passing `mvpPlayers` keeps them one and the same list. Finally, in the daily branch of the time-filter handler I reset `selectedDate` but never the `tvDate` label, so I'll set it to `R.string.today`. Tests should check that a paged error keeps the existing rows, that close-removal shifts items correctly, and that choosing daily shows "today".